The result type handed to connect-failure callbacks is called `ErrorResult2`. The name says nothing about what the type is for and reads like an accidental duplicate of `ErrorResult`. It should get a descriptive name that states it carries a connection failure, and every caller should use that name.

Several places receive the connect failure through this type. In the TURN TCP connection class, `onConnectFailure` takes an `ErrorResult2`, and the `ConsumerChain<ErrorResult2>` set with `setOnFailure` on the connect request does too. `Transfer` uses it in the same way. `VirtualTcpSocket.raiseConnectFailure` builds one and fills in dynamic properties, data and the exception. `ErrorResult2` sits next to `ErrorResult` and `FailureResult`, and the numeric suffix hides its purpose. I'm renaming the type rather than folding it into `ErrorResult`. That keeps its exact shape, and the callers still rely on `getData` and `getException`, so their behaviour stays the same.

The class itself gets renamed, and every import and generic argument has to follow. That includes the `ConsumerChain` type parameters and the `setOnFailure` signature on the request class, which probably lives in another file and still needs a look. A project-wide search for `ErrorResult2` must come back empty. The rename changes no behaviour, so a successful compile is the main check. A test should still confirm that a failed connect delivers the original data and the original exception to the failure callback.